The sign-in activity has no test for callers from another app, signed differently from ours. Such a caller should be turned away with a security error before the sign-in page loads. A regression test should pin that down so the behaviour cannot quietly break.

The existing tests in this class cover the happy path: the activity returns a bundle whose KEY_ACCOUNT_ID matches ACCOUNT, and the account manager ends up holding that account. Nothing checks what happens when the calling activity belongs to a foreign package such as com.example.other. As far as I know, the activity already checks its caller during creation. I still need to look at how it resolves the caller and compares signatures, to be sure a Robolectric-faked calling component is enough to trigger the refusal. No production code should need to change.

The test builds the controller with a plain Intent and sets the calling activity on the shadow before calling setup(). The order matters, because the check probably runs in onCreate. It then asserts four things. The activity is finishing. The result code is RESULT_FIRST_USER. The error pulled from the result extras with AuthError.extractError has type ERROR_SECURITY. Finally, findViewById for R.id.webview returns null, which proves the refusal happens before any page is inflated or loaded, not afterwards.